In the paint applet, three fields have names that say nothing about what they hold. The image drawn on screen, the two-dimensional colour grid the flood fill works on, and the flat pixel buffer behind the image are called `rule`, `front` and `convention`. Anyone reading the fill code or writing a test against the buffer has to work out what each one is. The fields should get names that say what they hold. Loading, filling and painting must behave exactly as before, and the existing tests should still pass once they refer to the new names.

Right now `init` grabs the image's pixels into the flat array `convention` with a `PixelGrabber`. It wraps that array in a `MemoryImageSource` to build the Image `rule`, then copies every value into the `imgh` by `imgw` array `front`. `paint` only draws `rule`. `mouseDown` reads the clicked colour from `front[y][x]`. If that colour is neither opaque black nor the current fill colour `kirmizi`, it fills the region, using `dy` to recolour the four neighbours and queue them in `buf`. Afterwards it copies `front` back into `convention`, rebuilds `rule` and repaints.

The logic is fine; the names are the problem. `rule`, `front` and `convention` give no hint that they are the displayed image, the working grid and the raw pixel buffer. A reader of `dy` sees `front[yy-1][xx+0]` and has to trace back through `init` to learn it is a colour grid indexed row first. The test class also reaches directly into `convention` to check pixel values. That is the clearest sign the name should describe its content. I'll rename them to `shown`, `grid` and `pixels`. Those names describe what each field holds, and they are short enough that the long conditions in `dy` stay readable.

I could also restructure while I'm here. One option is dropping the 2D grid and indexing `pixels` directly as `y*imgw+x`. Another is giving the Turkish-named fields such as `kirmizi`, `buf`, `cevre` and `yeniboyananlar` English names. I'm holding back on both. Removing the grid would change the copy loops and the bounds checks in `dy`, so it stops being a pure rename and needs its own review. Renaming `kirmizi` would ripple into the palette code and into tests that set `paintapplet.kirmizi`. Keeping this to three fields means behaviour is untouched by construction.

There are no real edge cases in a rename. The risk is incompleteness. Every use has to move together: the declarations, the allocations in `init`, the `PixelGrabber` and both `MemoryImageSource` constructions, the copy loops in `init` and `mouseDown`, the reads and writes in `dy` and `mouseDown`, and the draw in `paint`. The `mouseDown` path rebuilds the displayed image from the buffer after every click, so a missed reference there would fail to compile rather than go stale silently. The compiler will catch any leftover old name in this class, which is reassuring. Any other class touching these fields through an applet reference probably needs a look as well.

The test class reads `convention` in several places and has to switch to `pixels`. It checks the values right after start, the fill result and the cloned snapshot, and it asserts that later clicks leave the buffer unchanged. It never reads `rule` or `front` directly, as far as I can tell. The comment on `dy` talks about queuing neighbours in `buf` and needs no change, since `buf` keeps its name.

The existing tests are the right thing to pin down, and they need no new assertions. After start the buffer must hold the grabbed image: white at index 9 and black at index 10 for the 20 by 10 picture. A click in the left region must turn the whole left half green while leaving the black column and the right side alone. Clicks on the black line and on the already-filled area must leave the buffer identical to the snapshot. A click after changing the palette colour must write the new colour at the clicked pixel. If all of those pass under the new names, the rename has not changed behaviour.